The record adapters build a "mm:ss" date formatter on every row bind and never use it, and the recording start time is built through a needless round trip. This dead code adds allocations on each scroll and misleads readers about how the duration text is produced. It should be removed without changing any displayed output.

In RecordAdapter's bind method I create a SimpleDateFormat with the pattern "mm:ss" for every row. Nothing reads it: the duration text comes from millis, which is worked out by hand, and that millis falls back to 0 on a non-numeric duration. So each bind allocates a formatter for nothing, and the java.text.SimpleDateFormat import exists only for it. RecordListAdapter has the same unused singleDateFormat. MainActivity takes the current time as a boxed Long and then builds a Date from it, when a plain new Date() gives the same moment.

I'm deleting these instead of switching the duration display over to the formatter. A formatter would apply the device time zone to an epoch value and would change the output, which is not the point here. Deleting the locals and imports leaves the text the same. A test should bind a row with a known duration, such as 125000 ms. It should confirm the text is unchanged and that a non-numeric duration in RecordAdapter still shows "Duration: 00:00".